The availability screen extends an unclearly named base class, wraps its context through an equally unclear helper, and reads the language from a session helper in a different package than the other screens use. It should use the standard AppCompat base and the same session lookup as the rest.

Right now AddAvailabilityActivity extends h_2. In attachBaseContext it builds a configuration with a Locale from SessionHelper.getLanguage(base), then hands the context to f_2.a before calling super. Neither name says what it is, so the class is hard to follow. It also imports SessionHelper from a bare session package. The sibling activities use several sources for this: app.session.prefs, app.session, getAppLanguage, getLanguageCode. I'm moving all of them to app.session.SessionHelper.getLanguage, so every screen resolves the language the same way.

Rather than keep the opaque base and wrapper, I'm switching to androidx AppCompatActivity and ViewPumpContextWrapper.wrap. Those are the library types the code already relies on, which LoginActivity's toolbar calls make clear. The locale override logic itself stays as it is, and only the wrapper call changes. Any remaining references to session.SessionHelper, h_2 or f_2 elsewhere still need a look, because the build will break if one is missed. A test should launch the screen with a saved language and with none, then check that the locale applies and that both time pickers inflate through the wrapped context.